The bottom sheet that offers to open a location in Naver Map or Google Map no longer builds. It calls the chevron row and the map menu-row composables through classes and names that are probably no longer where it expects them. The sheet should compile again against the current shared row composables and look and behave as before: a chevron row, then one row each for Naver and Google with their icons, labels and click actions, and the same spacing.

In `BottomSheetContent`, the chevron row is drawn with `ChevronRowKt.ChevronRow` from `app.screens`. Each map row is drawn with `ComposeScreensKt.MenuItemRow`, which takes a drawable id, a 0, the composer, the formatted "move to" label and the remembered click lambda. Those row composables have probably been moved or renamed during the UI rework. Sibling call sites are being repointed in the same way, for example `WalletComposables.actionRow` becoming `BankTransferScreens.actionRow`. So these references have to follow. The chevron row's current home appears to be `app.map.ComposeScreensKt.ChevronRow`. The icon-plus-label row now appears to be `app.pass.BankTransferScreens.ChevronRow`. I'll drop the stale `ChevronRowKt` import. I'll also write both targets fully qualified. There are two classes called `ComposeScreensKt` and two methods called `ChevronRow`, and imports alone would either clash or make it unclear which one is meant.

The risk is argument order. Other call sites in this rework had their parameters reshuffled, such as `FullWidthText` and `SectionTitle` moving the changed-flags argument to the end. So I'll check both target signatures and not assume they match. For the map rows, the drawable, 0, composer, label and onClick must land in the same order the old `MenuItemRow` expected. The remember and replace-group logic and the spacer calls stay as they are, and so does `endNode`, so the group structure is unaffected. A check should confirm the file compiles. It should also confirm that the sheet renders both map rows with the `navermap` and `googlemap` icons and their labels, and that each click fires its own action.